The info-title binding identifies its viewModel variable by the bare number 3, both when it accepts a variable and when it announces a change. If the project's variable ids are ever renumbered, the viewModel would silently stop being set or stop notifying. The binding should follow the project's generated variable ids.

Right now InfoTitleBindingImpl's setVariable compares the incoming variableId against a literal 3 to decide whether to call setViewModel with a WelfareRegisterViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(3). Nothing ties that 3 to the id the rest of the project uses for viewModel. Only the comment says it is the viewModel id. If the id table gains or reorders an entry, setVariable probably falls through to the else branch and the variable is never set, and any change listeners get the wrong id.

I'll import com.sybevex.BR and use BR.viewModel in both places, so the id is resolved from one shared source. The same literals appear in the other binding implementations (login, main, splash, welfare register, info title 1, home fragment), along with fieldId == 0 checks that map to BR._all, so I'm changing those together. Otherwise a renumbering would leave some bindings broken. The now-stale "3 is the id" comments still need a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.